The settings tests steer the TV app with D-pad key presses. They can only read the texts on screen, not which item holds focus. So a test has to hard-code exact key counts, which breaks when the layout shifts. Tests need to read the focused item's labels so they can move until the right item has focus.

The Screen test helper can lay out the compose roots under a View and collect every Text from the semantics tree through the private recursive texts. Nothing reports where focus is. That is why a test walks to a button with a fixed run like seven LEFTs. I want a focusedTexts(root) helper that walks the unmerged semantics tree of each compose root. At each node whose SemanticsProperties.Focused is true, it returns that node's texts, including its children's. Otherwise it keeps descending. Reusing texts keeps the collection rules in one place. Using the unmerged tree probably means texts nested below the focused node are still found in its children.

If nothing has focus, the result is an empty list. Callers must allow for that, not assume a first element. In the test I'll add a moveTo helper that presses a key up to ten times while the label is not focused. It then settles and asserts that the label is among the focused texts, printing them on failure. A test should pin down that the helper reports the focused server row's label and not the labels of items around it.